In the doctor article list, some rows lose the normal background of their content area after scrolling. Some item types change that background during bind, and the change stays on the recycled view. Every row should show the correct background regardless of which item used the view before.

The bind method already resets shared state at the top. It hides voiceLayout, contentText and image03, and it sets titleText.maxLines back to 2 because the single-image case lowers it. contentLayout's background is not reset, though. Some branch further down probably replaces or clears that background for a particular article type. Once a ViewHolder has gone through that branch, it carries the changed background into every later bind. I still need to look at which branch touches contentLayout.background.

The fix follows the existing reset pattern. The holder captures contentLayout's background from the inflated layout at construction time, and bind reassigns it first so any branch-specific override can still apply afterward. I'd rather do this than hardcode a drawable resource, because the XML default stays the single source of truth. The captured Drawable is shared across binds of that one holder, which is fine. A test should bind the background-changing type and then a plain type to the same holder, and assert that the original background is back.